The game detail page is missing its 开服 (server opening) row. It should show the next server due to open, with its time, line and name, and tapping the row should open that game's server list. Players use this to see when a fresh server starts.

The detail page renders the title and category ("星海远征", "角色扮演") and the icon, but the row under container_vellevan_time gets no upcoming server. It has no click target that leads anywhere useful either. I need to fetch the game's server schedule and pick the next one still to open, which in the test stub is s2, two hours ahead. That server goes into the row as time plus server label, for example "双线2服 破晓". The time shows as HH:mm, with an MM-dd prefix when the opening is on another day. Two hours on can cross midnight, so the test accepts either form instead of pinning one.

Tapping the row should start the shared list activity with intent_type "intent_game_server_time" and key_id set to the game id. I reuse that existing routing instead of adding a dedicated screen. The test pins the rendered text pattern and both intent extras via AppRunner.awaitStarted. The stub server probably needs a server-list endpoint for g1, and that still needs a check.